The downloads screen builds its file list with its own listing, sorting and filtering code, apart from the gallery's shared folder-listing helper. The two copies can drift apart. Every screen that lists the storage folder, whether gallery, share viewer or downloads, should go through one listing routine, each keeping its own order.

Right now GalleryActivity.listFiles(dir) lists the folder, sorts with GalleryFileComparator.INSTANCE and keeps only plain files. ShareActivity calls it so it can step through files in the gallery's order. DownloadActivity.loadFiles does the same work by hand: it turns listFiles() into a list, handling null, sorts with FileDateComparator.INSTANCE and skips anything that is not a file. The only real difference is the comparator. So I'll have listFiles take the order as a parameter, and DownloadActivity can pass FileDateComparator and drop its loop and the Arrays import. I won't add a second helper, because that would just be another copy of the same loop.

Callers that want the gallery order, which are ShareActivity, GalleryActivity.loadFiles and the cleanup in GalleryActivityTest, now pass GalleryFileComparator.INSTANCE explicitly. ShareActivity needs a new import for it. The null check on listFiles() stays inside the helper, so an unreadable folder still gives an empty list. The existing gallery tests should still pass once their cleanup passes GalleryFileComparator.INSTANCE. A download-list test should check date order and that subdirectories are left out.